The callback that runs after a drug comment is saved still uses the evaluate activity's old names for its progress dialog and drug id. Those fields are probably gone now, so it no longer builds. The dialog must still close, and the right drug's comment count must still go up.

Today onSaveResult always dismisses activity.progressDialog when it is non-null and showing. On success it shows the "评论成功！" toast, builds a DrugItem from activity.drugId, increments "comment", saves in the background and finishes the activity. The activity's fields are probably being renamed in the same sweep that moves other listeners to pendingDialog, acceptDialog and currentQuestion. Here the names appear to be loadingDialog and objectId, so this callback points at names that no longer match.

I'll retarget the callback to loadingDialog and objectId and leave the logic alone. Adding getters or keeping old-name aliases on the activity would only keep two names for one thing. I keep the null-and-showing guard so a dialog that was never created is still handled. I still need to check that objectId on the activity really holds the drug's id and not some other object's. A test should check two paths. On success: the dialog is dismissed, "comment" is incremented on the DrugItem for objectId, and the activity finishes. On failure: only the dialog is dismissed.